The sound flag on MainCanvas is called musicOn, yet it holds true when sound is muted. The menus, the pause screen, SoundManager.play and the settings save all rely on that reversed meaning. Every reader has to remember the inversion, and SoundManager needs a comment explaining it, so it is easy to flip a branch by mistake. The static panelY field has a similar problem: it is called screenHeight, but it is the vertical position where the menu panel is drawn. Both names should say what the fields mean, with no change in behaviour or in the saved data.

Right now MainCanvas.musicOn starts as true, and true means silence. SoundManager.play returns early when it is true, and its doc comment has to point out that "musicOn true means muted". The touch handlers and MenuScreen's key handlers read the same way. Picking sound on sets musicOn to false, and outside the pause screen it starts mainMenuTrack. Picking sound off sets it to true, and the toggles also call stop. showNotify resumes music only when !musicOn. Every one of these sites is correct, but each reads as if the logic were backwards. The fault is in the name, not in the logic.

I could instead flip the value so that musicOn really means music on. That would require inverting every assignment and condition, the default, and the boolean that Mid.saveSettings writes and loadSettings reads. Existing RecordStores would then load with the wrong meaning unless I also migrated the stored value. Renaming the field to muted keeps every value and every branch exactly as they are. The code reads correctly with no risk to behaviour and no change to the saved format, so that is the approach I am taking.

The same reasoning applies to screenHeight. It starts at 480 and is passed as the y coordinate when drawing GameImages.menuPanel in the splash and menu paint paths. It is probably animated elsewhere to slide the panel. It is not the height of the screen. Calling it panelY says what it is. The rename is mechanical, but every reference has to move together: MainCanvas's paint and pointer code, MenuScreen's key handling, its settings and pause painting, and the comment describing the sound button. SoundManager.play and its comment, which can now be shorter, need updating too, along with Mid's load and save. Other paint code probably uses panelY for the slide animation, and I still need to check that with a search of the project. The fields are public static, so the compiler will catch any missed Java reference.

Reflection is the part the compiler does not check. The tests read and write these fields by name through get and set on MC. MenusTest, SoundTest, WorldMapTest, ProgressTest and FirstRunTest all use the string "musicOn", and those strings must become "muted". Otherwise the tests will fail at runtime with a missing field rather than at compile time. The expected values stay the same. "sound on" is still false and "muted" is still true. ProgressTest's check that "sound on kept" after a restart still pins the stored boolean and its meaning. While I am editing those files, I will also trim the issue-number prefixes from the test class comments, since they add nothing.

For verification, the existing tests already cover what needs pinning. The default is muted, so with muted true nothing plays. Unmuting from the first-run question, the settings toggle and the pause toggle must flip muted to false. Only the menu paths start mainMenuTrack, while the pause path just stops playback. The saved flag must survive a reload. If they all pass with only the field name changed in their reflection calls, the rename has preserved behaviour. A search for any remaining "musicOn" or "screenHeight" strings will confirm nothing was left behind.